The check-in block that parses a session's attendee list uses unclear local names: a list called `attendesio` and a loop variable called `test`. Anyone reading the code has to work out what they hold. They should be renamed to say they are attendee IDs, and the check-in behavior must stay exactly as it is.

Right now the code splits `session.attendee` on commas and collects every non-blank piece into `attendesio`, naming each piece `test`. It then loops over that list. When an entry, trimmed and compared without case, equals `util.user.userID`, it sets `util.isCheckedIn`, writes the list size into `tv_attendee_count` and `util.onlineAttendee`, and shows the attendee container unless `UtilClass.ISAGENCYEA` is set. The logic is fine. The names are the problem: `attendesio` is unclear and `test` suggests leftover scratch code. I'm renaming them to `attendeeIds` and `attendeeId`, which says what the list holds and matches the `id` already used in the inner loop.

This is only a rename, limited to this block. I'm deliberately not touching the duplicate `setText` call, the `attendeeIds != null` check that can never be false, or the fact that entries are stored untrimmed. Changing any of those could alter behavior and belongs in a separate change. Any test should still show that a matching ID with surrounding spaces or different case sets `isCheckedIn` and that the count equals the number of non-blank entries.